When a content response's suggested list contains an item whose type no model class fits, that item comes back as a null entry in the suggested array. Callers then hit nulls while iterating. Unknown suggested items should simply be left out, so the rest still display.

Right now ContentResponse.getSuggested() hands back suggested.getObjects() as is. When parsing meets an entry whose "type" maps to no model class, that entry is probably read as null, so the array keeps a hole where the unknown item was. When suggested is itself absent, the shared EMPTY_CONTENT array is returned, and that path should stay untouched. I'd rather drop the nulls in the getter than teach the deserializer to skip unknown types. The getter is the one place callers read from, and filtering there leaves the parsing path alone. I stream the objects, keep only non-null ones, and collect into a new Content array. If getObjects() is itself null, I keep returning null, as the code does today.

For the test I run a raw JSON body through TypedCallbackAdapter with ContentResponse.class. The body has a "badge" item first and a "video" item second. The test pins that exactly one item comes out, and that its content index is 0.